Three Robolectric test classes that exercise WorkManager workers (the session, location and subscription job tests) each set up the device state by hand: they name the app's process and fake a connected, validated network. These copies have drifted apart. Some set active network info and others don't, and only one grants internet capability. The setup should be shared and consistent, so that workers run the same way in every test and new tests get it right.

At present SessionJobsTest names the app's process (`applicationInfo.processName = packageName`) and sets the active network info to a connected wifi. It also sets network capabilities, but with only NET_CAPABILITY_VALIDATED. LocationJobsTest does the same and also adds NET_CAPABILITY_INTERNET. SubscriptionJobTest only names the process and adds VALIDATED, and never sets active network info. The reason for all of it is the same. Robolectric leaves the process name unset, and WorkManager runs work only in the default process. The workers also require a network. The copies differ in what they set. A capabilities set without INTERNET is probably not what a network constraint expects, even if it passes today.

I'll move the setup into AppRunner, since every test already holds a runner there, as a `letWorkRun()` method with a short doc comment. It will name the process, set connected wifi info, and add both INTERNET and VALIDATED. Each test then calls it before `startToMainScreen()` or before the push, as it does now. The per-test comments, the ConnectivityManager/NetworkInfo/NetworkCapabilities imports and the shadow imports go away from the three tests. Their other imports, such as shadowOf, still need a check for remaining use. The existing assertions (workers fetch and notify, and the daily workers fill the database) should keep passing unchanged. That shows the shared, stricter setup still lets the work run.